The bitmap scaling helpers in the image upload plugin store their result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The methods should return the computed bitmap directly, with identical behavior, to clean up those warnings.

Two helpers in ECUpLoadPicPlugin do this. The first works out scaleWidth and scaleHeight from the target and source sizes, and the second, compress, builds a Matrix, applies postScale and calls Bitmap.createBitmap with filtering enabled. Each assigns its result to a local named bitmap and returns it at once. The local adds nothing, so I fold each assignment into a direct return. I leave the rest alone, including the scale arithmetic, the matrix setup and the createBitmap arguments, so the returned bitmap is exactly the same.

The same pattern shows up in CameraPanelActivity's resize method, where newbm is created and returned immediately, and I fix it the same way. Other files may repeat it and still need a look. This is behavior-neutral, so there is no new edge case. Existing tests, or a quick check that scaled output dimensions match the target width and height, should still pass unchanged.